The binding classes import `androidx.databinding.e_2` and `j_2`, names that do not match the real data binding library API. They should use the library's actual `DataBindingComponent` and `ViewDataBinding` types, so the bindings compile against it and read clearly.

Today `GroupAgentBinding` takes an `e_2` as its first constructor argument and passes it, with the views, to `AgentBinding`'s constructor. What `e_2` stands for is unclear. The sibling bindings (`CallBinding`, `ContactItemBinding`, `SettingsFormBinding`, `VoipConfCallRowBinding`) are being moved to `DataBindingComponent` and `ViewDataBinding`. This file has to follow, or its constructor signature will no longer match a super constructor that takes `DataBindingComponent`. `AgentBinding` probably changes the same way, but I still need to check that.

I could add a local alias or adapter type. That would keep the confusion, so I am renaming the import and the parameter type directly. The parameter name `eVar` stays, and so does the rest of the file, including `k()` and the `BindingAdapters` import. The real check is compilation. A test should build the binding through its normal inflate path and confirm that the recycler view, title text and toolbar fields are populated.